Two test classes, CatalogueTest and SpecificParserStartupTest, each carry their own private copy of the same helper. It runs a Room database call on a single-thread executor, because Room rejects main-thread access. One copy is named onWorker and the other background. The duplicated helper should live in one shared place so that every database test gets work off the main thread the same way.

Today CatalogueTest has a private static onWorker(Callable) that makes a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally. SpecificParserStartupTest has the same body under the name background, with a note explaining that Room refuses the main thread. CatalogueTest already statically imports the shared helpers idle and waitFor from ProgramStartTest, so that is the natural home. I'll move the method there as a public static onWorker and keep the explanatory comment.

Then I delete both private copies and their Callable, ExecutorService and Executors imports. I add a static import of ProgramStartTest.onWorker to each class, and ProgramStartTest gains those three imports. The calls to background in SpecificParserStartupTest get renamed to onWorker. Behaviour stays the same: a fresh executor per call, exceptions thrown as ExecutionException from get(), and shutdown always runs. No new test is needed. The existing tests passing unchanged is the check.